The backup tasks choose between data, photos and music using bare integers (0, 1, 2) passed from many call sites. A reader can't tell what "1" means without looking it up, and a wrong number goes unnoticed. Callers and switches should name the kind of content instead.

Right now AsyncGetPhotosInDirectory hands a literal 1 to AsyncAdvanceFileTransfer to mean photos. The music scanner passes 2, and the restore and delete fragments do the same kind of thing. AsyncGetFilesInDirectory and AsyncBackupDelete switch on case 0, 1 and 2. The mapping from number to content type lives only in people's heads and in one comment ("types 1 and 2"). I want named constants for DATA, PHOTOS and MUSIC, holding the values these callers pass today, kept in one utils class.

I'm choosing static int constants over a Java enum. The switches need compile-time constants for their case labels, and constructor parameters probably stay int. That keeps the change mechanical, with no change to the transfer logic.

Every caller and switch has to move over together, including the other scanner, fragments and task classes. Behaviour must stay exactly the same. A test should check that PHOTOS still selects the photo branch in the transfer, listing and delete paths, and MUSIC the music branch.